The search request in the main menu view pager builds its endpoint from a hard-coded server address. Every screen repeats that address, so moving the backend means editing many literals across the app. Endpoints should come from one shared place, so the server can change easily.

Right now the search task in YumeMainMenuViewPagerFragment chooses between two literal URLs, the registered and unregistered searchItems paths on a fixed IP. It picks based on isRegistered() and then appends the query string with the URL-encoded searchStr. The same base address is copied into the comments, likes, profile list, main menu, offer form and item fragments. That is why a server move touches so many files and can easily miss one. I'll build the URL from Utils.SERVER_URL plus a path constant in the Urls class, and import Urls here.

I'm keeping the base and the path apart instead of storing full URLs. That way the host is set once and each endpoint stays named. The isRegistered branching and the "?" query building stay exactly as they are. A test should check that both branches still produce the same full URLs as before, which depends on how SERVER_URL and the path constants join. That join still needs a look, so there is no doubled or missing slash or index.php segment.